The Facebook rewarded adapter and the MobFox banner, interstitial and native adapters each rebuild their ad config from the request params inside their own load code. Each adapter should use the config the adapter base already holds. This removes the repeated lookups and keeps every adapter reading the same config. The current outcomes must not change, including what happens when no config is present.

Right now the load path of FacebookRewardedAdapter calls AdHelper.getSettings(params) into a local adConfig. It then uses that object for the placement-prefix check, which fails with code 2 and AdKeys.MSG_PLACEMENT_MISMATCH, and for the device-block and network-state checks, which fail with codes 13 and 14. The three MobFox adapters do the same lookup just to read getInventoryHash(). The lookup is duplicated in every adapter. If the base class resolves the config differently, an adapter could act on a different object than the rest of the pipeline. The fix is to drop the local lookup and read the shared settings reference in every spot adConfig was read. I don't add another helper call. I still need to confirm that settings is filled from the same params before these load methods run. If it is not, every check would quietly fall into its null branch.

The null behaviour must stay as it is. With no config, the prefix check is skipped, and the device and network checks still run because of the adConfig == null short-circuit. In MobFox, a null config leaves inventoryHash null, and StringUtils.isEmpty rejects that as code 2. Tests should cover each case. A null config skips the prefix check but still blocks on device or network state. A prefix mismatch fails with code 2 and a match passes. Disabled device and network checks are skipped. A MobFox config with a missing or empty hash fails with code 2.